The geofence handler test's second check is slow. It asks for three monitored geofences, expects only two, and polls the table until its full retry budget runs out before it gives up. Keep the first check's patience, but make the expected-negative check finish quickly.

The test helper `monitored(count)` polls the `MonitoredGeofence` table every 50 ms. It stops once it sees `count` ids or after 100 tries. The first assertion waits for two ids and usually returns early. The second one, after moving the location to 41.50, asks for three ids but asserts that only two exist. That loop can never hit its target, so it always sleeps through all 100 iterations, roughly five seconds of dead time every run.

I'll give the helper a `tries` parameter so each caller sets its own budget. The first call keeps 100, since it waits for something that should appear. The second drops to 10, which still leaves a short window for a stray third registration to show up before we assert the count is 2. A generic timeout constant or a separate "expect absence" helper would be heavier than this needs. The tradeoff is that ten tries proves less about absence, but for this test that's acceptable.